The reward fly animation no longer lines up with the rest of the project. It still uses the old screen-width helper and the old rounding helper, and it looks up the balance text by a view id that the current balance layout no longer appears to use. The other reward code has already moved to the new helpers and the new balance view. The animation should work against the current helpers and layout, so that flying rewards still find the balance text and show correctly rounded amounts.

RewardFlyAnimator works out where the flying reward should land from the balance TextView. It finds that view in findTextView with R.id.kiting_value. It sizes the vertical offset from AppConfig.getScreenWidth, scaled as 88 px per 360 px of width. It labels each floating "+amount" TextView with MathUtils.roundToPlacesAt(value, 2). The companion RewardAnimationController now binds its count text to R.id.tv_money and rounds with MathUtils.roundToPlaces. Other screens import DeviceUtils in place of AppConfig. This class is the one still holding the old names, so it probably no longer compiles, or it finds no view.

I am doing a straight rename instead of keeping shims in AppConfig or an alias id. Both call sites here are trivial, and the sibling controller already looks up the same tv_money id. A single source for the balance view keeps the fly target and the counting text on the same widget. I assume DeviceUtils.getScreenWidth returns the same pixel width. I also assume roundToPlaces keeps the semantics of roundToPlacesAt for two places. I still need to check both against the utilities, because a change in either would shift the landing point or the shown decimals.

If the container ever lacks tv_money, valueText comes back null and the position math fails. That matches how kiting_value behaved before, so the guard stays as it is. A test should inflate the current balance layout and assert that findTextView resolves a non-null view. It should also check that the target y subtracts the 88/360 width-scaled offset, and that a value like 1.005 renders as "+" followed by its two-place rounding.